The dates toggle listener on the alarm screen calls fragment methods by names that are hard to read: `K0` fetches the switch label strings and `openDateTypeDialog` opens the date type dialog. These should use clear, conventional names so the code is easier to follow and stays in line with the fragment's other callers.

Today the lambda checks `useDates`. When dates are on and the alarm has no dates yet, it calls `AlarmFragment.openDateTypeDialog`. It then hides `daysView` and shows `datesRecyclerView` unless the alarm is a nap or auto-created, and it labels the switch through `fragment.K0(...)`. When dates are off it does the mirror image. `K0` is just the fragment's `getString`, so I'll call `getString` directly. I'll use `accessShowDateTypeDialog` as the static entry point. `SelectDatesAction` also reaches that dialog through the same helper, so both callers need to switch together.

The visibility logic and the "label names the mode it would switch to" behaviour stay the same: `use_regular_days` when dates are on, `use_dates_and_periods` when off. What is left to check is that `AlarmFragment` now exposes `accessShowDateTypeDialog` and that no caller still uses the old name. A test should pin down three things. Toggling on with null dates opens the dialog exactly once. Toggling on with existing dates does not open it. The switch text matches each state.